The home list adapter wires its banner click handler through an unclear short-named type, d.d0.a.f.a_2, instead of the banner library's readable listener interface. The code is hard to read and out of step with the rest of the codebase, which is moving to real library names. It should refer to the banner click listener by its proper name, with click behaviour unchanged.

In HomListAdapter, the banner is built with image loading through ImageDisplayer.loadRounded. Its click listener is an anonymous class of a_2, imported from d.d0.a.f, whose single override is a(int position). Nothing in the name tells a reader that this is the banner's click callback. Other parts of the project are being renamed the same way at once: RxJava types, the permission groups, and the picker classes in BirthDayActivity. So here I switch the import to com.youth.banner.listener.OnBannerClickListener and instantiate that instead.

I keep the overridden method as a(int position), with its body untouched, including the step that subtracts one to get a zero-based index. The method names may stay short even where class names are readable, as in BirthDayActivity, which still calls datePicker.b(true). I still need to check that the a() builder call before setOnBannerClickListener resolves, and that no other use of a_2 remains. There is no new logic to test. A build check is enough, along with a quick tap on a banner to confirm the same item opens.